Analytics logging and screen navigation are reached through two general helpers in the old `app.ui.helpers` package. The same create-list screen is opened under several different helper names depending on the fragment. The lead detail screen still uses the old helpers, while the rest of the app is moving to one analytics helper and one navigation helper in the app's `utils` package.

The lead detail screen should use the shared helpers for logging events and opening the tracking-list screen. Event names, parameters and the data passed to the list screen must not change, so reports and navigation keep working as before.

Right now the lead detail fragment imports `Analytics` and `FileUtils` from `app.ui.helpers`. It logs through `Analytics.tracker`, sometimes by holding an `Analytics.AnalyticsTracker` in a local in `logTrackingAddEvent` and `onFirstLoad`, and sometimes by calling `trackEvent` directly in `removeFromTracking` and the full-map branch. To open the list screen it calls `FileUtils.openTrackingListScreen` with a bundle holding the project ids under "keyId", filterType 6 and TypeOfTrackingListScreen 23. The other fragments open what appears to be the same screen through `openTrackingList` and `startTrackingListScreen`. That naming drift is the real problem, and the move to shared helpers is the moment to fix it.

I am moving this fragment onto `com.sysadex.app.utils.AnalyticHelper` and `NavigationUtil`, the same helpers the company detail, my-list and tracking-list detail fragments now use. For navigation I call `NavigationUtil.launchCreateListActivity` with the same activity, fragment and bundle. I am not adding a per-screen wrapper, because one entry point is the whole point.

For analytics I keep this file's call shape, meaning the `tracker` field, the nested `AnalyticsTracker` type and `trackEvent`. I am not rewriting it to `INSTANCE.logEvent` as the company detail and tracking-list detail fragments do. That keeps the edit a rename and leaves the event strings and argument order untouched. It does mean `AnalyticHelper` must still expose `tracker` and `AnalyticsTracker` next to `INSTANCE` and the static `logEvent` that the other files call. That still needs a check, or this file will not compile.

The existing behaviour stays the same. The null check on `listener` before logging "MAP_VIEW_FULL" and navigating to 15 is unchanged. The null `screenTitle` path that throws the uninitialized-property exception for "mScreenTitle" is also unchanged. Other screens that still import the old helpers, among the remaining files, need the same switch before the old classes can go.

A test should check that adding to a different list launches the create-list screen with "keyId", filterType 6 and TypeOfTrackingListScreen 23. It should check that removing a project logs "TRACKING"/"TRACKING_ITEM_REMOVE" with a null third argument and "ITEM_REMOVE". It should check that opening the full map logs "GENERIC"/"MAP_VIEW_FULL"/"SCREEN"/"MAP" only when a listener is attached. Finally, it should check that `onFirstLoad` still logs through the tracker.